The Douyin callback screen and app startup are wired to our own wrapper types (the ApiEventHandler, DouYinApi, DouYinApiFactory and DouyinConfig classes under the unnamed package) rather than to the official ByteDance Douyin Open SDK. Douyin login and share results should come through the official SDK's factory, API object and event handler, so the integration follows the supported SDK. Existing behaviour should stay as it is: a message response shows its result and closes the screen.

Right now DouYinEntryActivity implements our ApiEventHandler. In onCreate it builds a DouYinApi through DouYinApiFactory.create(this) and passes the incoming intent to handleIntent with itself as the handler. onReq and onResp take ApiRequest and ApiResponse. MainApplication initialises the factory with a DouyinConfig built from the douyin_client_key string. I want every one of these to use the SDK's own types. That means IApiEventHandler, DouYinOpenApi and DouYinOpenApiFactory in the activity, plus BaseReq and BaseResp for the callbacks. MainApplication then calls DouYinOpenApiFactory.init with a DouYinOpenConfig built from the same key. The factory has to be initialised at startup before the entry activity can create an API object from it, so both files change together.

I'm keeping the flow the same on purpose: handleIntent in onCreate, an empty onReq, and onResp filtering on an instanceof check. One thing is still open. onResp checks against DouYinMessage.Response, which stays under the unnamed package. I need to confirm it extends the SDK's BaseResp. If it doesn't, the check never matches and the screen stays open after a share. That response class probably needs to move onto the SDK base as well, and any other code importing the old wrapper classes has to be updated. A test should confirm that a Douyin message response with the SDK types loaded still shows its result and finishes the activity, and that other response types leave it open.